In the personal center screen, choosing the camera option for the avatar opens the camera straight away, even when camera permission has not been granted and the system is still asking the user. The permission-opening screen behaves the same way. The camera should start only once camera access is actually allowed. That way a pending or refused request never leads to a capture attempt.

In PersonCenterFragment, case 0 calls requestPermission for CAMERA with RC_CAMERA_FOR_HEAD and then checks cameraPermissionGranted immediately. That flag starts as true and is lowered only when a result for RC_CAMERA_FOR_HEAD arrives. On the first tap, while the request is still being asked, the check therefore reads true and the camera opens without permission. The default is the fault, not the check. A false default relies on a permission that is already granted being answered at once through onPermissionResult. If I start the flag at false, an already granted permission sets it to true before the check, and a request still waiting for the user leaves it false. This avoids reworking the flow around callbacks. I need to confirm that onPermissionResult really runs synchronously for a granted permission.

PermissionOpeningActivity has the same pattern with cameraGranted, so it needs the same change, and the comments in both places must describe the new default. The album and storage flags keep their defaults of true. Whether they have the same issue still needs a look. A test should show that with camera permission not granted, the camera does not open, and that with permission already granted it opens on the first tap.